The pet cycle gift response model uses the unreadable annotation names `c_2` and `g_2`, imported from odd packages. Anyone maintaining it can't tell what these do. The model should plainly state its JSON field mapping and parcel support, matching the other response classes, with the same wire keys.

Today `PetCycleGiftResponse` is annotated with `@g_2` and its two properties carry `@field:c_2("gift")` and `@field:c_2("server_time")`, imported from `lt` and `Pe`. From how they are used, `c_2` probably works as a JSON serialized-name annotation on the backing field, and `g_2` probably works as the parcelize marker. I'll confirm that before swapping them. I will use Gson's `SerializedName` and Kotlin's `Parcelize`. The same swap is going into the neighbouring response classes (`PetGiftGoodsResponse`, `PetFoodListResponse`, and others), so this keeps one consistent style. I'll keep the `@field:` use-site target so the annotation still lands on the field, which Gson reads.

The key strings "gift" and "server_time" must stay exactly as they are so parsing doesn't change. The class also defines a hand-written `CREATOR` companion alongside `@Parcelize`. I need to check that this combination still compiles and that only one creator is used. A test should deserialize a sample payload with both keys present, and one with them missing, into nullable `gift` and `serverTime`. It should also round-trip the object through a Parcel.